Several receivers and senders refer to ACCS service ids, broadcast actions and intent extra keys by readable camelCase names. The shared station constants class does not define those names, so those callers do not build. The order-code extra key also has an awkward name, and the callers expect a clearer one. I want the shared constants to expose these names without changing any value on the wire. Existing channel ids and actions must still match exactly, because a changed string would silently break a push channel or a broadcast.

Today StationConstants holds the ACCS service ids and broadcast actions under their older names, such as pickup_oss, mtl_oss, COMMUNICATE, logout_oss, MQTT_PUSH_ACTION and REGIEST_SUCCESS. The intent extra for the order code is called stOrdercode_mailNo, with the value "stOrdercode". The code that registers receivers and sends broadcasts probably uses different names, like a pickup channel, a logout action or a register-success key. Those names do not resolve, and I need to confirm that across the project.

I won't copy the literal strings into new fields. Instead I'll add the new names as aliases assigned from the existing constants, so each value has one source and cannot drift. The old names stay, because other code may still read them; I need to check that before retiring any of them. Static fields initialise in textual order, and these fields are plain non-final statics. The aliases therefore have to sit below the fields they copy, or the class would not compile. That is why I place the block after the permission rationale fields, under a comment saying the values come from above. I also need to check that every referenced constant really is declared earlier in the class. For the order-code key I'll rename the field to stOrderCodeKey and keep the value "stOrdercode". That means finding every use of stOrdercode_mailNo and updating it, since nothing keeps the old name.

A test should check each alias. Each one should equal its source constant and should not be null. For example, pickupChannel should equal pickup_oss, logoutAction should equal logout_oss, and registerSuccessKey should equal REGIEST_SUCCESS. The test should also confirm that stOrderCodeKey is still "stOrdercode", so that intents written by older callers are still read correctly.